The header binding class inflates its layout and looks up its child views using bare numeric resource IDs. These numbers are hard to read, and they silently break whenever the generated resource table changes. The class should refer to its layout and views by their named resources.

Right now IncludedHeaderBinding inflates into the caller's parent with inflater.inflate(2131493226, parent) and then binds the parent. Inside bind, it sets id to 2131296512 for the LinearLayout lookup and to 2131296660 for the header view. These literals tie the class to one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong layout or view. The failure then shows up only at runtime, as a missing view or a mis-cast. Nobody reading the code can tell which resource is meant, either.

I'll import the app's R class and use R.layout.included_header, R.id.choices_group and R.id.editOther in place of the numbers. The missingId block and the bind-the-parent behaviour stay exactly as they are. RadioGroupBinding uses similar literals, and 2131296660 appears there too, so that class gets the same treatment. Other binding classes probably need a look as well. A test should inflate the header into a parent and check that it binds without throwing and that each field resolves to the expected view.